Several observable models, including the user model, call notifyPropertyChanged with hard-coded integer ids such as 210, 103, 82 and 211. Those ids are assigned by data binding and can shift whenever a bindable property is added or renamed, silently breaking UI updates. Property change notifications should refer to the properties by name so they stay correct across builds.

Right now the setters for phoneNumber, gender, deviceType and planName in UserModel notify with literal numbers. Those numbers are the generated data-binding property ids, as the comment in the member state classes says. The generated BR class assigns these ids per build, probably in alphabetical order of all bindable names in the module. So any new @Bindable anywhere can renumber them. Then a setter would fire a change for the wrong property, or for none, and the bound views would go stale with no compile error.

The direct fix is to reference the generated constants: import the project's BR class and use BR.phoneNumber, BR.gender, BR.deviceType and BR.planName. I'm not rewriting the setters as ObservableField, since that would change the model's shape and its Room mapping. The same literal-id pattern appears in HrcState (287 for userModel), MemberState and NewMemberState (103 for gender), so I'll convert those too. Then I'll check the remaining notifyPropertyChanged calls in the project for literals. A useful test sets each property and asserts that a registered callback receives the matching BR id.